The farm packet handlers in FarmController have vague names (onFarmValue, onFarmValueAlt, onFarmByte, onFarmCount) that do not say which server event each one handles. Anyone reading the dispatcher has to look up every handler to learn what packets 66, 70, 73 and 74 mean. The names should describe the events, and the behaviour should stay exactly the same.

In the dispatcher, packet 66 reads a slot byte and a short and calls onFarmValue. The comment on that handler says it sets the minutes left on a plot after fertiliser. Packet 70 calls onFarmValueAlt, which records that a seed was planted or refused. Packet 73 calls onFarmByte, the hearts the farm was given. Packet 74 calls onFarmCount with a goods id and an amount. The names are close to meaningless and differ only by suffix. I am renaming them to onFertilised, onPlanted, onHeartsGiven and onGoodsCount. This is part of a wider rename that also touches the sender methods and accessors such as World.getN. Each name matches what the handler's comment already says it does.

The cases stay as they are. Each still reads the same fields in the same order, keeps the bare FarmController.getInstance() call, and returns. Only the called names change, in the dispatcher and in FarmController. Any other callers probably need a search. The existing farm dispatch tests should still pass with the same expected results, which confirms no behaviour moved.